Several error paths on the main screen either do nothing or leave the interface stuck. When saving a profile change fails, or the server reply cannot be parsed, the loading indicator can keep spinning with no message to the user. The offline "guess you like" list is also filled from a background thread. Failures should end loading, restore the image and say "修改失败", and the list should only change on the UI thread.

Today the offline branch in the background work calls `likes.addAll(so.searchList("offBook"))` and then `handler.sendEmptyMessage(1)`. So the list that backs `GuessYouLikeAdapter` is changed off the main thread, and it can race with the adapter. I want the background code to hand the results over as the message object with `obtainMessage(1, ...)`, and have `handleMessage` do the `addAll` before it builds or refreshes the adapter. The cast to `List<BookDetailBean>` is unchecked. I should also check that no other caller sends what 1 to this handler without an `obj`, because that would now add a null list and throw.

In the profile-modify callback, the failure `else` calls `backImg()` and shows the toast but never calls `lf.endLoading()`. The `JSONException` catch only prints the stack trace. Both paths should end loading, restore the image and show "修改失败". Elsewhere an empty catch block should at least print the stack trace.

A test should cover a bad server response and a malformed JSON reply. In both cases the loading indicator must stop and the toast must appear.